Face tracking misbehaves in two ways. When a fresh detection's mesh fails on a frame, the detector runs a second time on that same frame. When the camera rotation changes the upright frame size, a stale-size upright buffer keeps being reused. Each frame should run detection at most once, and the upright buffer should always match the rotated frame size.

In the frame path, the re-detect fallback after a failed landmark pass is guarded by `haveRoi`. `runDetector` probably sets `haveRoi` on success, so a frame that had just been detected still passes this guard. A failed mesh then triggers a second, pointless detection on the same image. The retry is only useful when the ROI came from tracking. I'll record whether the detector already ran this frame (`detectorRanThisFrame`, set where the first `runDetector` call happens) and guard on that. A frame that was just detected and still yields no mesh then returns no result instead of detecting again.

The upright bitmap helper has a Kotlin precedence bug. In `uprightBmp ?: run { ... }.let { ... }`, the `.let` binds only to the `run` result. When `uprightBmp` already exists, the size check and recycle step never run, and a wrongly sized buffer is returned after a 0↔90 rotation change. Wrapping the elvis expression in parentheses fixes it. Tests should pin down a rotation change that yields a correctly sized buffer, and a single detector invocation when the mesh fails right after detection.